Reading a struct OUT parameter through OP_CL_TEMPL_VALUE_ITEM's getTypeValue fills and returns the same object every time. Reusing one registered instance therefore overwrites earlier results, and a NULL OUT value returns stale data. Each read should give an independent object, with all fields null when the parameter is NULL.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. When it is non-null, it calls this.setValuesFromDbAttributes and then returns this. Because the object is registered as an SqlReturnType, every call writes into one shared instance. A caller that keeps a result from an earlier call sees it change later. When the struct is null, nothing is assigned, so the returned object still carries whatever the last call left. I'll build a fresh OP_CL_TEMPL_VALUE_ITEM, fill that instead, and return it. Then the NULL case naturally yields an object with all fields null. Clearing fields on this would fix the NULL case but would still share one mutable instance across callers.

The same pattern lives in the sibling struct types, such as OP_CL_RULE_ITEM, OP_EMP_ITEM and OP_TK_JASEN, and they should change together. Their javadoc or comments, which describe the old in-place behaviour, also need rewording. The STRUCT cast stays as it is. A test should pin down two things. First, two successive calls return distinct objects, and the first keeps its values. Second, a null OUT value returns an object whose fields are null, even after a non-null read.